Across the app's activities and adapters, every view lookup still casts the result of findViewById to the field's type. Newer Android SDKs make findViewById generic, so those casts are redundant noise that trips lint warnings. The lookups should read cleanly without explicit casts.

In initViews of AliVideoActivity, each field (surfaceView, progressBar, replayCb, topLl, bottomLl) is assigned from findViewById with an explicit cast to SurfaceView, SeekBar, CheckBox or LinearLayout. Once the compile SDK is at a level where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. Each field has a declared type, so inference should pick the right type. I would still check that the project's compile SDK actually provides the generic signature, because otherwise dropping the casts will not compile.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, as before. The same cleanup belongs everywhere the pattern appears: BaseActivity helpers, the other activities, and adapter ViewHolders that call view.findViewById. No new test is needed. A build plus a quick launch of the affected screens should confirm that nothing regressed.